The car list screen's adapter still uses the old list-adapter style: it binds each row by looking up views through R.layout and R.id and setting text by id. The rest of the app is moving its list adapters to view binding, so this one is inconsistent. Lookups by id are also not type-checked, so a renamed or mistyped view id only fails at runtime. I want the car list rows to bind through the generated item binding, like the other migrated screens. The rows should show exactly what they show today: the image, the name, the model and plate line, the shop label and the rent status.

Right now CarAdapter in CarListFragment is a static nested class that extends BaseQuickAdapter<CarDkListResponse, BaseViewHolder> with R.layout.item_car. In convert it loads the car image with Glide into holder.getView(R.id.ivCar). It then chains setText calls for tvCarName, tvCarInfo, tvCarLabel and tvCarStatus. That is the only reason the fragment imports R and the chad BaseQuickAdapter/BaseViewHolder classes. Every view access is keyed by an integer id, so the compiler cannot check it.

The project has a base QuickAdapter with a ViewBindingHolder, and other screens are moving to it. OrderDetailActivity's tag adapter is one example: it now overrides createBinding(context) and reads views from holder.bind. I'll do the same here using ItemCarBinding. createBinding inflates ItemCarBinding from the context's LayoutInflater. convert pulls holder.bind and assigns text directly to bind.tvCarName, tvCarInfo, tvCarLabel and tvCarStatus. It loads the image into bind.ivCar. The text logic stays exactly as it is. The info line is still modelLabel and plateNumber with nulls turned into empty strings. isOurShop == 1 still gives "本店", otherwise "他店". rentStatus == 1 still gives "出租中", otherwise "空闲".

One detail differs from the order-detail adapter. For car rows I want the inflated root to get proper RecyclerView layout params, so I inflate with the fragment's bind.recyclerView as parent and attachToRoot false. That needs access to the fragment's binding, so CarAdapter has to become an inner class. The cost is that the adapter now holds a reference to the fragment. That is acceptable because the adapter lives no longer than the fragment's view. Inside convert I name the local holder binding `bind`, which shadows the fragment's `bind`. The Glide call still uses the adapter's `context`, so that part is unaffected. If other code creates CarAdapter without a fragment instance, probably at the field or wherever it is set up, it still needs a look. Switching to inner class changes how it is constructed.

The imports change to match. R and the chad classes go away, and Context, LayoutInflater, QuickAdapter, ViewBindingHolder and ItemCarBinding come in. Any other use of R in the fragment would break once that import is gone, so I'll check the file compiles. Callers that rely on BaseQuickAdapter API are a related risk: setOnItemClickListener, setEmptyView via EmptyViewFactory, setList and addData. Those only keep working if QuickAdapter exposes the same methods, which I expect since OrderDetailActivity uses it as a drop-in.

A test should bind a CarDkListResponse with null modelLabel and plateNumber and confirm the info line becomes a single space. It should also check both values of isOurShop and of rentStatus, and confirm the image URL is Urls.BASE_URL plus image. Beyond that, a manual pass on the list should confirm the row width matches parent and that refresh, load-more and the empty view still work.